Pressing BACK on the home screen can open the exit confirmation dialog twice. The BACK handler on the main fragment reacts to every key event it receives, and a single physical press delivers both a key-down and a key-up. One press should open exactly one exit dialog, so the user does not have to dismiss a duplicate before leaving or staying.

The main fragment's onKey listener consumes KEYCODE_BACK so the activity does not pop or close. It then calls ExitDialog() without looking at the event's action. A real press sends ACTION_DOWN and then ACTION_UP, so the dialog opens twice. The return value still has to be true for both events, otherwise the release would fall through to the activity's default back handling. So I keep consuming BACK on every action and only open the dialog when event.getAction() is ACTION_UP. I pick the release rather than the press because key-down can repeat while the key is held, and that would bring the duplicates back.

The test helper pressBackThen in MainFragmentTest only sends ACTION_DOWN today. Under the new behaviour that alone would open no dialog, so the helper has to send the matching ACTION_UP too. Its doc comment should say it presses and releases. In backAsksBeforeLeavingAndExitGoesHome, I assert through ShadowDialog.getShownDialogs() that exactly one dialog was shown for one full press. That pins the once-per-press rule.